The location forwarder calls members with unclear short names (l, d, v0, w) instead of the real LiveData and fragment APIs. So device locations don't reach the bulk-edit view model cleanly, and the tide editor's map picker can't open. It should use the standard APIs, matching the neighbouring listener and fragment code.

In onLocationChanged, kind 0 casts target to BulkEditFragment and passes the location to viewModel.currentLocation through a method called l. Any other kind casts to TidesEditorFragment and reads the stored tide latitude and longitude through d(). It then shows MapPickerFragment through v0 with an argument from f.w(). These names are unclear and don't match the rest of the code. The other listeners are moving to plain LiveData assignment with `.value =`, and the fragments now use standard getters. So I'll assign currentLocation.value, read tide.value for both coordinates, and call show(f.parentFragmentManager, "") with the same empty tag.

The override behaviour stays as it is. Latitude and longitude each fall back to the device value on their own, so a stored tide with only one coordinate still mixes with the device's other one. Any non-zero kind still needs a TidesEditorFragment target, or the cast throws.

A test should check that kind 0 sets currentLocation. It should also check that for a tide with stored coordinates, the picker opens with those values and not the device's.